The low-storage calendar test only works because of whatever free space the test environment happens to report. It should state its own low-storage condition, just under what a night needs, so the warning is checked on purpose rather than by chance.

Today `startSleepingFromTheNoMeasurementScreenOpensTheMeasurement` registers a `ShadowStatFs` entry of 100000 blocks for `context.getFilesDir()` before it opens the calendar. Meanwhile `startSleepingAsksAboutLowStorageThenTurnsBluetoothOn` registers nothing, yet expects a storage dialog once `btn_start_sleeping` is clicked. So the low-storage test leans on the unregistered default. That default probably reports little or no space, which makes the test pass by accident and leaves it fragile if test ordering or the defaults change.

I'll move the registration into the low-storage test and pick a value just under the threshold: 2560 blocks, which at the shadow's 4096-byte block size is 10 MB, against the 20 MB a night needs. A comment will record that intent. Using a near-threshold value rather than zero shows that the check compares against the real requirement, not just "empty disk". The registration in the no-measurement test comes out. I still need to confirm that this test never reaches the storage prompt, or that it gets enough space from shared setup, so it keeps passing without its own registration.